The finish button in the rows of the "going" list on the small-target screen may be too short, which clips its label. Users need to read it to complete a target. The test should catch this, checking that the button is at least as tall as its text plus padding.

In SmallTargetTest the flow opens the screen and taps myImgBtn. It waits with Host.run(800) and checks that dayStateImgCB in the first goingRV row has a drawable. Then it clicks finishBtn and expects status(0) to read "0". The click works whether or not the button is laid out tall enough, so a finish button whose height clips its label still passes. The likely cause is a fixed or too-small height in the row layout. The layout fix probably belongs there, and that still needs a look.

I want the test to pin this down rather than trust a visual check. I'll take finishBtn as a TextView and assert that getHeight() is at least getLayout().getHeight() plus getTotalPaddingTop() and getTotalPaddingBottom(). Then I'll click that same reference so the rest of the flow stays the same. Total padding also counts compound drawables and gravity offsets. Comparing with >= lets a taller button pass. getLayout() needs the view to have been measured, which the earlier Host.run wait should ensure. I'll import assertTrue and TextView.